ThriftUtils serializes Thrift objects through an unclear protocol factory, `a_2.a_3`, and logs failures through `PushLogger`. Both tie it to push-specific, hard-to-read dependencies. It should use the standard Thrift binary protocol and the project's common logging, so it is readable and reusable outside the push code.

Today `convertThriftObjectToBytes` builds a `TSerializer` with `new a_2.a_3()` from `org.apache.thrift.protocol`. Its intent is unclear, though `TBinaryProtocol` is already imported and is probably what it was meant to be. On a `TException` it logs through `PushLogger.log` and returns null. I switch the factory to `TBinaryProtocol.Factory`, the standard binary protocol factory, and log through `LogUtils.logThrowable` with a "ThriftUtils" tag. I keep the same message and the throwable. After that, the `a_2` import and the `pushlog` import are no longer needed.

Behaviour otherwise stays the same. A null base still gives null, and a failure is still swallowed and returns null. The bytes must stay compatible with whatever deserializes them. I still need to check that the `TDeserializer` path in this file and any peers use the binary protocol too. A test should round-trip a Thrift object through serialize and deserialize, and check that a null input returns null.